The shared base for the records tests resets a private static database handle inside the app by reflection before every test. The tests should not reach into app internals this way. They should start from a fresh state through normal app behaviour. The breeding reminder check should also stop assuming that the heat-check notification is always the first one posted.

Before each test, `newFarmer` sets the static `db` field on `C` to null through `ReflectionHelpers`. This stands in for a fresh process, since the app keeps one DbHandler in a static. It then creates a farmer on the backend to sign in to. The reset ties the test base to a private field name and to a class it otherwise has no use for. I want to drop it, along with the `C` import, and rewrite the doc comment so it describes only the backend farmer account. Before relying on that, I still need to check that the app no longer carries a stale handler or data from one test into the next. Probably the sign-in path now takes care of that.

Without the reset, more notifications may be present when the breeding reminder fires. Taking element 0 becomes fragile. In `BreedingTest` I will wait until a notification whose content title equals "Cows reaching heat check 1 this month" exists, then read its text lines and content intent. The tests should pin down that each fresh farmer sees only their own records, and that this reminder is found whatever its position.